A few calls in Component pass null arguments with redundant casts, such as (Node) null to CityLogic.setLabels and (Component) null to CityLogic.setHost. These casts are noise that makes the code harder to read. They should be removed without changing behavior.

In the region-label branch, when there is nothing to show, the code calls CityLogic.setLabels((Node) null, (Node) null, marker). In the closing-stage branch it calls CityLogic.setHost((Component) null, finished) before releasing the component. The casts only make sense if they pick between overloads. Before I drop them I still need to check that setLabels and setHost each have a single signature, or at least no other overload that a bare null could also match. If there is a competing overload, removing the cast makes the call ambiguous or changes which method it resolves to.

If the methods are not overloaded, plain null resolves to the same method and the behavior is the same. Nothing else in the class needs to change. A compile check is enough here. The stage-2 close path, where the host is cleared and slots[1] is nulled, and the empty-label path should behave as before.